The card-photo and card-OCR checks depend on host pieces that the driver app never sets up at startup: the shared app context, a way to open the web pages linked from the capture pages, event reporting, and the SDK's settings such as the recording ratio. When a scene starts these checks, capture can fail to launch and links can open nothing. The app should provide all of this when it starts.

Today `initInjection` hands the app's settings to the crash reporter, payment, the nav back view and the recorder's time source, and nothing more. Neither `AppContextHolder` nor `SdkRegistry` is initialised on the app's side. That matters more now. `GodComponent` and `God2020Component` read `AppContextHolder.getAppContext()` and start activities from it, so a null context would probably crash `onCreate`. `PageRouter.openUrl` no longer calls `HybridLauncher` itself. It hands the URL to `SdkRegistry`'s result callback and silently does nothing if no callback is registered. The SDK has moved to "the host registers what it needs", and the host has to do that registering.

`initInjection` is the natural place for it, because its job is to hand the app's own pieces to the parts that ask for them. I init `AppContextHolder` with the application first, then register with `SdkRegistry` a `SafetyEventReporter` (built from the delegate and the application) and a `LocationSdkInfo`. I keep that order because the registered pieces may need the context. Setting the registry's config fields directly, as the old test did with `ratio`, would put the values in one fixed spot. The info object can instead derive them from the host, which here means the last location fix.

Tests should bring up the real app host and close it in teardown so state does not leak between them. One should check that a latitude of 0.3 scales the recording. Another should check that a value outside 0 to 1 keeps the full size. The upload page test should rely on startup to supply the context instead of calling init itself.